After stopping auto-refresh and starting it again, DjRefreshManager stays silent if the DJ hasn't changed. That leaves the UI with no name or image on restart. Every fresh start should deliver the current DJ name and image to its callbacks, even when the name is the same as before.

Right now fetchDjData compares the name it fetched with lastDjName. It fires the name and image callbacks only when they differ. stopAutoRefresh removes the pending runnable, calls shutdownNow on the executor and clears isRunning, but it leaves lastDjName alone. So after a stop and a later start, the first fetch returns the same name, matches the old lastDjName, and no callback fires. A screen that re-registers on start never gets its name. The simplest fix is to reset lastDjName to the empty string in stopAutoRefresh. Then each start begins from the same state as the very first one, and the existing comparison does the rest. The comment on that comparison should say "first fetch after each start" instead of "first fetch ever".

The existing test only covers a stop followed by a start where the second name differs, so it can't catch this bug. I'll change it so both queued responses return "DJ One". It should still check that no request is made while stopped (request count stays at one). Then it should check that a second start delivers "DJ One" again as the second name. I'm also making a few small cleanups nearby: reading the stream with try-with-resources and disconnecting the connection, and lowercasing with Locale.ROOT for the image URL.